The detail-screen base activity has small type-handling blemishes in its app-bar code. The scroll-fade calculation keeps its fraction in a boxed Float. Several places cast layout-params heights to int even though those heights are already ints. These are noise for readers and lint, and the boxed value is created on every scroll callback. The code should read cleanly with plain primitives, and the fade and tab-hiding behaviour should stay exactly as it is.

In the offset-changed listener, the backdrop fade builds its fraction by dividing an int numerator by a float-cast denominator. It stores the result in a boxed Float called delta. Then Math.round(delta * 255) unboxes it to set the alpha. This works, but it allocates a wrapper on every scroll callback and suggests nullability that can't happen. A primitive float is the natural type here. The float cast on the denominator stays, so the division is still floating-point, and the documented example of 122/244 still gives the same alpha of 127.

In hideTabLayout and in the global-layout listener that loads the blurred backdrop, tabLayout.getLayoutParams().height and appBarLayout.getLayoutParams().height are cast with (int). The height field on LayoutParams is already an int, so those casts do nothing. I'm dropping them rather than adding anything. Behaviour can't change: the tab-count check (more than one tab subtracts the tab height) and the drawableHeight subtraction read the same values as before. The MATCH_PARENT and WRAP_CONTENT caveat in the hideTabLayout comment still applies, because those negative constants pass through unchanged either way.

The sibling BaseDetailActivity has the same boxed Float in its fade math. It also copies tabsHeight into an extra final variable just so the anonymous transformation can capture it. I'm cleaning that up together with this file so both stay consistent. No new test is really needed. An existing or simple check that the alpha for a given offset is unchanged, for example offset -122 giving 127, would confirm the arithmetic still matches.